The channel setup screen for NVS devices opens its QR-scan dialog through a dialog type and builder whose names say nothing: single-letter calls set the title, layout and buttons, and the button callbacks are just b, c and d. Nobody can tell which button does what or safely change the dialog. Other screens are moving to the app's one shared loading dialog. This screen should do the same, with readable calls for title, custom view, positive button, show listener and button callbacks. The dialog must look and behave exactly as it does now.

Right now `NvsChannelSetActivity` declares `mDialog` and `mScanDialog` as `t.f_2`. When the user picks a channel it builds the scan dialog through `t.f_2.e_2`. It chains `s()`, `B(R.string.Z2)`, `k(R.layout.H0, true)`, `v(R.string.M)`, an `A(...)` show listener and an `f(...)` callback, then calls `e()`. After that it reads the custom view with `i()` to size the QR image and to hide the UID text. The callback implements `t.f_2.f_3` with three empty methods, `b`, `c` and `d`. None of this can be read without opening the dialog class, and the names are unclear. That is why this screen can't simply share dialog code with the activities that already use the app's shared loading dialog.

I'm switching the fields and the builder chain to that shared dialog. I'll map each call to its readable name: `defaultStyle()`, `title`, `customView(layout, true)`, `positiveText`, `showListener`, `callback` and `build()`. The custom view comes back through `getCustomView()`. In the listener, `b`, `c` and `d` become `onNegative`, `onNeutral` and `onPositive`. All three stay empty, so the exact mapping doesn't change behaviour, but I still want it right for whoever fills them in later. I'm also taking `dpToPx` from `CommonUtils` rather than `AppUtils`, which matches the other migrated screens. I still need to confirm both helpers round the same way, so the QR image stays dialog width minus 35 dp. The `AppUtils` import stays in place for now. Another option would be a thin wrapper that keeps the old call names. I'd rather not, because it just hides the unclear names one layer deeper, and the other activities are already on the shared type.

One detail needs care. The shared dialog's `build()` already shows the dialog, yet this code sets the dismiss listener afterwards and calls `show()` again. A second `show()` on a dialog that is already showing should do nothing harmful, and the dismiss listener is still set before any dismiss can happen. The show listener reads `mScanDialog.getCustomView()`. That works only if `onShow` runs after the assignment from `build()` returns. It probably does, because `Dialog` posts the show callback, but I want to check it.

Other code has to move at the same time. `NvrAlarmSetActivity` swaps its `f_2` field. `Cut2VideoActivity` changes its import to the new package. `DialogHelper.createLoadingDialog` probably has to return the shared type now, so `mDialog` assignments still compile. I'll look for any other remaining `t.f_2` users.

A test should open the scan dialog and check several things. It should have title Z2, layout H0 and positive text M. The QR view should be square and sized to the dialog width minus 35 dp. The view at `F8` should be gone. Pressing the positive button should close the dialog and fire the dismiss listener. The dialog should appear once, not twice.